The ad-loading code in ShareActivity builds its AdMob request through builder calls with unclear single-letter names (a, b). These are hard to read and probably do not match the methods the AdMob AdRequest.Builder publicly offers, which puts the build at risk. The request should be built with the library's documented builder calls. It must keep attaching the network extras and the test device ID exactly as it does today.

ShareActivity builds an AdRequest in two places, and each place has two branches depending on Global.useAdMobExtras. In the extras branch, a two-argument a(AdMobAdapter.class, Global.getAdMobExtras()) attaches the extras bundle, b(...) passes the a_TestDeviceID string resource, and a no-argument a() produces the request. The other branch skips the extras. The name a is overloaded by argument count to mean both "add extras" and "build", which makes the code confusing. The names probably also fail to resolve against the public AdRequest.Builder. I map each call by its arguments: the two-argument a becomes addNetworkExtrasBundle, b becomes addTestDevice, and the no-argument a becomes build. The branch structure, the argument values, and the later loading of the ad all stay as they are.

I am keeping the existing if/else rather than folding the two branches into one builder chain. That way the change stays a pure rename with no change in behaviour. The same pattern appears in AgreementActivity, SingleActivity, ViewFilesActivity, ChooseBackgroundsActivity and FramesActivity, which uses a fluent chain, so I rename those calls too. Any other screen that loads ads still needs a look. A test should confirm the project compiles against the ads library. It should also check that, with useAdMobExtras on, the built request carries the AdMobAdapter extras and the test device ID, and that with it off only the test device ID is set.